On a user's home page, the tab titles come from each page fragment's own title. The server already sends the home page's navigation entries with their display names, and the tabs should show those names. The attention/fans screen and the video-set screen share this pager adapter, and their titles must keep working.

Today UserHomePagerAdapter takes a String[] of titles. getPageTitle returns titles[position] when the array is non-null. Otherwise it falls back to the fragment's getTitle() if the fragment is a ScrollFragment, and returns null if not. MyHomepageDynamicActivity passes null, so its tabs fall back to the fragment titles and never use the names in homePage.getNavList(). I'll have the adapter take the List<UserHomePageNavBean> directly and read getName() at the given position. That is better than copying the names into a String[] at every call site, because the nav entries are what this screen is built from. The null fallback to ScrollFragment titles stays.

That breaks the other callers that pass plain string arrays. AttentionAndFansSwitchPageActivity gets a small subclass that keeps a String[] and overrides getPageTitle. The video-set tabs get a similar subclass built on their VideoShow list. Both pass null upward. getPageTitle assumes navList and fragments have the same length and order. A test should check that the tab names match navList by position, and that a null list still falls back to the fragment titles.